Tapping a period chip on the analytics screen goes through its own dedicated click action and a period-selection helper kept beside the analytics loader. Period selection should be handled like the screen's other UI actions, and the loader file should only load analytics. Users must see no change.

Today the chip's onClick is a `SelectPeriodAction(viewModel, period)`, which calls `selectPeriod`, an extension next to `loadAnalytics`. `selectPeriod` first writes `AnalyticsUiState.copy(current, null, period, 0x2fff)`, so the chosen period shows at once. The null probably clears the old figures, and the mask value's meaning is unclear. It then launches `loadAnalytics(currentSpaceId)` in `viewModelScope`. This is the only reason the loader file imports `launch` and `viewModelScope`. I will drop the helper and both imports and build the chip's callback as `MultiActionLambda(viewModel, 18, period)`. Case 18 of that dispatcher has to do the same two steps: the immediate state copy and then the relaunched load.

The behaviour I must keep is the staleness guard in `loadAnalytics`. It writes its result only if the state's `selectedPeriod` still equals the period it loaded. So the immediate state update must run before the load starts, or a fast load could be thrown away.

The standalone `SelectPeriodAction` class probably becomes unused and can go, but any other callers need a check first. A test should pin three things. A tap marks the new chip selected straight away. The figures reload for that period. When the user switches quickly between periods, only the last choice's data stays.